Several screens load round avatars through Glide using unclear short names: a transform class called `i`, and in places `c_2`, `h`, `load_4`/`load_7` and a blur class `b`. These names do not say what they do and do not match the names in Glide's and glide-transformations' public APIs. The "My" screen's avatar, in both the signed-out and signed-in states, should keep appearing circular, but written against the libraries' real public classes. The code should then read clearly and build against the published dependencies.

In `MyFragment.updateUserInfo`, both branches load the avatar into `imgLogin` with `RequestOptions.bitmapTransform(new i())`. The signed-out branch loads `icon_head_empty`, and the signed-in branch loads `UserPrefs.getUserIcon()`. The class name `i` is unclear. All it tells a reader is that some bitmap transformation is applied. Judging by the round avatar slots across the app, it is meant to be Glide's circle crop, so I'm naming `CircleCrop` directly in the import and in both calls. I could switch to `RequestOptions.circleCropTransform()` or call `.circleCrop()` on the builder instead. I'll keep the `bitmapTransform(...)` shape, though, so every avatar call site reads the same and the edit stays mechanical. The background loads stay as they are: the plain `bg_my` load and the blurred icon with the `bg_my` placeholder and `BlurTransformation(10, 3)`. So does the `requestUserInfo` call.

The same pattern runs through the other avatar loaders: `PersonalNewsAdapter`, `GoodListAdapter`, `AttentionAdapter`, `DynamicAdapter`, `PictureDetailsActivity` and `PersonalNewsActivity`. `MemberFragment` also needs `c_2.a(this).load_*` turned into `Glide.with(this).load` and `h` into `RequestOptions`. `EditingMaterialsActivity` needs its blur class `b` renamed to `BlurTransformation`. Other files probably need the same treatment, so I'll search for remaining `new i()` uses and odd Glide identifiers. One point to keep in mind: `bitmapTransform` replaces the default transforms, and placeholders are not cropped. That matches what these call sites already do. A check should confirm that the project builds, and that the avatar on this screen renders circular both signed out and signed in.